In `todayExpenses`, the local variable holding the start of the Kabul day is named `s`, which tells a reader nothing. Please give it a name that says it is the lower time bound for the query, without changing what the function returns.

Right now `todayExpenses` calls `startOfTodayKabul()` and stores the result in `s`. It binds that value as the `created_at>=?` parameter, next to the shop id, in a query that sums `amount` from `expenses`. The comment above it explains why it uses `>=` and counts every payment method, in contrast to the strict, cash-only sums in `expectedCashbox`. The name `s` carries none of that meaning, so I'm renaming it to `since`, which reads naturally as the inclusive lower bound.

This is only a rename. The SQL text, the `>=` comparison, the argument order and the `COALESCE(...,0)` fallback all stay the same. The variable is local, so nothing outside the function needs to change. A test only has to confirm that the total for a shop still includes an expense created exactly at the start of today and still excludes earlier ones, which is the same as before.